The helper methods that build our alert dialog and download notification are hard to read and maintain. Their builder calls have unclear one- and two-letter names, an overloaded form whose meaning depends on argument types, a bare numeric flag, and a direct field write for the tap action. The intent lookup also needs to follow the renamed shared-state accessors the rest of the app now uses. I want the same dialog and notification built through the normal, readable builder API, with behaviour unchanged.

Today `createAlertDialog` chains `.a(title)`, `.b(message)`, `.a(R.string.btn_ok, listener)` and a final `.a()` on an `AlertDialog.Builder`. The same letter means title, button or create depending on its arguments, so nobody can tell at a glance what the dialog contains. `showNotification` is worse. It calls `.a(title)` and `.a(R.drawable.launchicon)`, then `b(16)`, which is probably the auto-cancel flag given that Android's auto-cancel value is 16, and then assigns the pending intent straight into a field `e` on the builder. I'll replace these with the standard `setTitle`, `setMessage`, `setPositiveButton`, `create`, `setContentTitle`, `setSmallIcon`, `setAutoCancel(true)`, `setContentText`, `setContentIntent` and `build`. Those carry the same meaning and don't depend on builder internals. The same cleanup is going into the download-complete notification in DownloadService, so both notifications end up built the same way.

The intent comes from `getSharedState().getMainIntent()`. Other callers are moving to `splashIntent()`, so I'll switch to that name here too. I still need to check that nothing else in the project calls the old accessor. Everything else stays as it is: the channel id, the `FLAG_ONE_SHOT` pending intent with request code 0, the `FLAG_ACTIVITY_CLEAR_TOP`/`ACTION_VIEW`/uri setup, and notification id 11031982. A test should pin down that the dialog has the given title and message and a positive OK button that dismisses it. It should also check that the posted notification has the title, text and icon, is auto-cancel, and carries a content intent with the uri and view action.